Sharing a page to WeChat gives the user no result. Nothing tells them whether the share worked, and when the WeChat client is missing nothing explains why the share went nowhere. The user should see a toast saying the share succeeded ("分享成功"), or one saying the WeChat client is not installed ("微信客户端没有安装").

The share test in WebPagesTest already drives the page's share action, clicks the share button and picks the third dialog item (index 2). It then checks the line logged under the "ShareSDK" tag: "Wechat:" followed by the title, content, page URL and image URL. That is all it checks. The flow probably never reports the share callback back to the user. I want the share outcome to become a toast on the main thread. That means running the looper before reading the latest toast, so the test calls idle() first.

The second case needs a share input that counts as "WeChat not installed". Here I send an empty title and an empty imgUrl, which is probably how the test share backend simulates a missing client. That mapping still needs a look in the share code. The test pins down both toast texts, success first, then the error on a second share.